The grid overlay views (play error, add preview, loading) cannot be driven by the shared page-control callbacks. Callers have to use each view's own show/hide methods, and the add-preview and loading views sit on separate base classes that repeat the same grid logic. I want one grid view that the paging code can drive directly, so each cell keeps its visibility through page changes. The add-preview cells should also be clickable and show the add entry only in empty slots.

Today AbsCustomPlayErrorView lays out up to 16 cells on its grid and keeps a per-position flag in childVisible across rebuilds. It implements only RangeCallback. Showing and hiding a cell goes through its own public showChildAt and hideChildAt methods, and both return early when getChildAt gives null. Paging code built on PageController cannot talk to it without glue. I will make the class implement PageController and turn hideChildAt and showChildAt into the onItemRemoved and onItemSelected overrides, with their bodies unchanged. I'm not adding a wrapper, because a wrapper would have to mirror childVisible. isItemReady can simply return childVisible[index]: a cell counts as ready to remove while it is shown. It does not check bounds, so callers must pass an index inside the array. setPage only calls updateLayout. The page number itself is not needed here, because the kept flags already say what to show.

The rename breaks any caller of showChildAt or hideChildAt, so those still need a look. CustomAddPreviewView and CommonDisplayLoadingView move onto this base. I need to check that nothing they relied on from their old bases is lost. The add-preview cells get a click listener and a count-based method: it hides the first cells, which hold devices, and shows the add entry in every cell after them. A count of 0 shows it in every cell. Tests should pin down that isItemReady turns false after onItemRemoved and true after onItemSelected, that setPage keeps each cell's visibility, and that the count method behaves correctly at 0 and at the full cell count.